The screens that call the server through the async HTTP client, such as the push message list, should keep getting response bodies as plain text in their success and failure callbacks. Today the shared handler does not reliably deliver that text. Without it, pushed messages, login, registration and other features stop working.

In this screen the push message request sends `sn` and `id` to `Constant.GetPushMsg`. It passes an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String content)` and parses the JSON from that string. Many other activities and adapters follow the same pattern. They override string-based `onSuccess`, `onFailure(Throwable, String)` and `onStart`. The base handler probably no longer routes the body to those string overloads in the way these overrides expect.

I could rewrite every callback to decode raw bytes itself. That would repeat the same conversion at a dozen call sites. Instead I want one shared utility subclass that turns the body into text and calls the string overloads. Each call site then only changes the class it instantiates. The subclass must still be an `AsyncHttpResponseHandler`, because some fields keep that declared type. It also has to forward `onStart` and `super` calls unchanged. I still need to check charset handling and a null or empty body on failure. A test should show that this screen's `onSuccess` gets the exact body text, and that failures reach the string `onFailure`.